The back callback is registered with a hand-written priority of 1_000_000 instead of the platform's documented priority level. That number has no defined meaning in the OnBackInvokedDispatcher API and could behave unpredictably across Android versions. Registration should use the supported overlay priority so the callback still gets back events ahead of normal ones.

Right now registerBackCallback hands the dispatcher the literal 1_000_000 as its priority. The comment says the aim is to have the back event offered to this callback before callbacks registered at lower priority. The platform already defines OnBackInvokedDispatcher.PRIORITY_OVERLAY for exactly this case. An arbitrary large integer only works as long as the dispatcher compares priorities numerically, and it says nothing about intent. So I'll pass PRIORITY_OVERLAY. I'm not adding my own constant, because that would just hide the same magic number under a new name. I'm also renaming the parameter from listener to callback to match the OnBackInvokedCallback type and the API's own wording.

The method signature keeps its types, so callers should need no change beyond a quick check. No other files change, so related back handling elsewhere is left as it is. A test should check that the callback is registered at PRIORITY_OVERLAY and still runs before callbacks registered at the default priority.